The table setup in AlterarNProtocolo's debt grid configures each EddyTableModel column with bare numbers for alignment and data type. Reading the code, nobody can tell what 0, 4, 1 or 2 mean. Elsewhere in the project the same kind of setup is being moved to named constants, and one place even carries a comment that gets the alignment values wrong. I want this panel's columns described in readable terms. Every column must keep the alignment and data type it has today, so the grid looks and sorts exactly as before.

Right now `iniciarTabela` builds nine `EddyTableModel.Column` objects: "Cód.Dívida", "Nome", "Exercicio", "Vl. Total", "Qtd.Parcelas", "Parcelamento", "Inscricao", "NºProtocolo" and "Tipo Divida". Each one gets `setAlign` with 0 or 4 and `setDataType` with 4, 1 or 2. Those numbers only make sense if you already know what `EddyTableModel` expects. The data types line up with the `java.sql.Types` codes: INTEGER is 4, CHAR is 1 and NUMERIC is 2. The alignments line up with `SwingConstants`, where CENTER is 0 and RIGHT is 4. Sibling panels such as `ConsultaIntimacao` already pass `SwingConstants.CENTER` and `SwingConstants.LEADING` to the same `setAlign`, so the model probably interprets alignment that way. I'll confirm that in `EddyTableModel` and `EddyTableCellRenderer` before relying on it.

The real problem is readability. The literals also invite wrong guesses. `ConsultaIntimacaoHistorico` has a comment claiming 0 means left, 1 right and 2 centre, which does not match the Swing meaning. If someone "fixed" this panel based on that comment, they would shift columns around. So I'm replacing each literal with the named constant that has exactly the same value. That means 0 becomes CENTER, not LEFT, even though LEFT might look more natural for "Nome". I'm also adding imports for `java.sql.Types` and `javax.swing.SwingConstants`.

I'm keeping this a pure renaming, with no change to any column's visible alignment. Touching the layout would mix a behaviour change into what should be a no-op cleanup. For the same reason I'm using the literal CENTER and RIGHT, not LEADING and TRAILING. The leading/trailing constants have different numeric values, and they depend on orientation in some components. "Inscricao" keeps RIGHT alignment with a CHAR type, which is odd, but it is today's behaviour and stays that way. The loop that installs `EddyTableCellRenderer` on every column is untouched.

A test should check, column by column, that align and data type are numerically identical before and after. The expected pattern is the INTEGER/CHAR/INTEGER/NUMERIC/INTEGER/INTEGER/CHAR/INTEGER/CHAR types with CENTER on the first, second and last columns and RIGHT on the rest. It should also check that the column count and order are unchanged. Beyond that, I only need to confirm that the panel compiles with the two new imports.